The data-business converters identify their health data types with bare integers such as 5 for stress. The factory that picks a converter matches on the same magic numbers. These should refer to the SDK's named data-type definitions so the two sides can't drift apart silently and readers can see which type is meant.

Today StressDataBusiness sets `override val dType: Int = 5`. Its siblings do the same: heart rate is 4, steps 6, distance 7, calories 9, sleep 3 and blood oxygen 16. DataBusinessFactoryImpl.buildConverter switches on those same literals to construct each business. Nothing connects a number to its meaning except convention, so a typo on either side would quietly return null or pick the wrong converter.

The SDK already has a DataTypeConstant holder in its constant package. I'll import it and use DataTypeConstant.DATA_TYPE_STRESS here, with the matching names in every other business and in the factory's `when` branches. Changing only this file would leave the factory on raw numbers, which defeats the point. I probably need to confirm that each constant's value equals the literal it replaces, 5 for stress, so behaviour stays identical. The constants should also be compile-time `const val`s, or at least distinct, so the `when` dispatch keeps behaving the same. A test should check that buildConverter returns StressDataBusiness for DATA_TYPE_STRESS and that its dType equals that constant.